The provider behind OrcaModule2's provideKycConfiguration still advertises and returns KycConfiguration. The graph now expects the TIN flow configuration type instead, so this binding no longer matches what consumers inject. It should supply that type so the graph resolves consistently.

ConfigProvider is a Factory with no dependencies. Every get() calls the static provideConfigProvider, which asks OrcaModule2.provideKycConfiguration for a fresh value, checks it is not null, and keeps nothing. Everything about it is typed as KycConfiguration: the Factory type argument, get(), and the static method. The module probably returns TinFlowConfig now, or that is what the rest of the graph binds against, so the KycConfiguration signatures no longer line up. I still need to confirm how the module method is declared.

The smallest fix is to change the type in those three places. The delegation and the not-null check stay exactly as they are. I keep the class name and the provideKycConfiguration call, so existing create() callers keep working. I won't rename anything, even though the names now read oddly.

Any consumer that holds a Provider of KycConfiguration from this factory needs a look. A test should check that get() returns the module's TinFlowConfig instance unchanged, that each call asks the module again, and that a null from the module fails the not-null check.